The grant-access click handler starts its access job through an unclearly named helper with opaque arguments. It is hard to read and hard to check against the library. It should use the standard coroutine-backed LiveData builder, keep the same timeout behavior, and read like the other listeners.

On click, the listener takes the view model's manager (possibly null) and its coroutineContext. It builds LiveData with g0.h.b.f.B(context, 0L, new DeclineAccessSuspendLambda(...), 2) and observes it with GrantAccessResultObserver, using the activity as lifecycle owner. The 0L and the trailing 2 are unclear. My best reading is that 2 is a default-arguments mask, so the 0L is only a placeholder and the library's default timeout applies. I want one readable call, androidx.lifecycle's CoroutineLiveDataKt.liveData, matching the other listeners being moved the same way.

I'll pass 5000L explicitly, as most of the sibling listeners do, rather than 0L. A real zero would cancel the block as soon as observers drop away. One sibling uses CoroutineLiveDataKt.DEFAULT_TIMEOUT, which probably has the same value and would also work. The null manager still goes straight into the lambda unchanged. A test should check that one click produces one result delivered to GrantAccessResultObserver and that the activity closes on success.